The health module keeps its own copy of the elder model next to the framework's worker OldPeopleModel. Every elder handed over by the elder picker gets converted by field name, so fields that don't match are silently lost. The health screens should use the framework's elder model directly so nothing is dropped.

Right now RecordFormActivity imports com.miletia.module.health.models.OldPeopleModel. In onSelected it takes the framework's com.talvivel.framework.model.worker.OldPeopleModel, serializes it with Gson, and deserializes it into the health class. The comment admits that fields with no matching name keep their defaults. So whatever the two classes don't share disappears. tvSenior only reads getName(), but the stored oldPeopleModel can still be incomplete. The simplest fix is to import the framework class and keep the oldPeopleModel field typed the same. The round-trip then becomes a plain copy of the same type. I'll update the comment to say so and drop the old "convert to health format" note.

The same import swap is needed in HealthRecordBatchActivity, HealthRecordListActivity's TypeToken, and the activities that also use OldPeopleModelParam. OldPeopleModelParam should probably extend the framework model so route parameters still deserialize. Wherever the elders are passed as a Serializable extra, the framework class should probably implement Serializable; that still needs a check. A test should pick an elder such as 刘桂兰 E001 on RecordFormActivity and check that tvSenior shows the name and the stored model has the same fields as the picker's.